When a photo cannot be written to disk, the camera screens end up stuck. The shutter stays disabled and no usable picture results. The fragment still hands a file to its listener as though the save worked. A failed save should leave the user able to try again, and it should never be reported as a saved photo.

In Camera2Fragment, once the image bytes are read, an ImageSaver writes them and a File is built from getImagePath() and getImageName(). That File goes to listener.onPhotoSaved on the main thread no matter what. If the write throws IOException, ImageSaver only logs it and returns. The caller gets no signal, so a partial or missing file is passed on as a real photo. I'll have ImageSaver delete the partial file and clear imageName to null, and treat a null name as the failure signal. The null check is cheaper than adding a new callback or exception path that every caller would need to handle.

In the fragment, a null name means I skip onPhotoSaved and re-enable iv_camera_shutter. I guard on getView() because the fragment may already be detached by the time the posted Runnable runs. CameraActivity and TakeIDPhotoActivity also disable their shutters and expect the activity to finish on save. Their onImageSaved handlers need the same null check so they re-enable the button and skip the media-scanner broadcast, and their comments need updating to match. A test should force the write to fail. It should then check that the listener is not called and the shutter becomes enabled again, and that a successful save still reaches onPhotoSaved.